The service list screen test opens the activity from a hand-built intent with made-up extras such as "key_account_id", "key_title" and "key_section_list_item". It never checks that a real user can reach the screen, or that the app passes the right values on the way in. The test should open the screen the way a user does: from the home screen, into settings, then a tap on an account row. It should then confirm that the right service page loads and carries the right title.

Right now the test builds an Intent by hand and sets three extras. It points the list at "topic/gardening", waits for that section's items, and checks a few row texts and the title "Gardening". That only proves the activity renders whatever extras it is given. If settings ever puts a wrong key or value on the intent it launches, this test still passes. The other screen tests in the suite are moving the same way: ReadLaterSignOutActivity is reached through a settings row instead of a hand-made intent. The base class gains helpers that launch LaunchActivity, tap settings, follow the started intent, and tap the account row at an index. This test should use that path with row 2, which I expect is the microblog-style account.

The content the fake server serves has to include that account. So I'm overriding contentFile to point at a social fixture, probably with a single friend, "Sam Lee". I could check the row count and the first row, but that alone doesn't show which section was asked for. So I'll also look at the last recorded request to "sections/feed" and check its section query parameter is "auth/microblog/findFriends". The title should come from the find_people_to_follow_button string resource, not a literal, so the test doesn't break on a wording change. The row index depends on the order in the fixture, so that order needs a look.